The home-school parent collection select screen still talks to its three lists through the customer-oriented accessors (new, all and tag customer sources), builds its result intent through decorateResultIntent, and forwards added contacts straight to the base addContactItem. Those names describe the enterprise customer screens, not this one, and the list fragment it extends is moving to neutral primary/secondary/tertiary naming. Please bring the select fragment in line with that naming so both read the same way, while every list stays editable, introduction clicks still reach this fragment, the result intent keeps its extras, and the top bar still refreshes when a contact is added.

In initData the fragment makes the three lists editable and registers itself as each one's introduction click listener, reaching them through getNewCustomerSource, getAllCustomerSource and getTagCustomerSource. The parent list fragment is gaining getPrimaryList, getSecondaryList and getTertiaryList, which just return those same three views, so switching the calls changes naming only. I keep the IntroductionView cast as it is, and I leave the customer-named getters in place because the parent and the base class still use them.

When the message result comes back, the fragment puts "select_input_text" into the intent and passes it through decorateResultIntent before setResult. The parent now offers appendResultData, which only delegates to decorateResultIntent, so "select_range" should still be added when a range is set. The old name is kept, so nothing else has to move at once. In addContactItem I mean to call the base's new onContactSelected and then refreshTopBarButton.

That last step needs care. In the base class, onContactSelected just calls addContactItem, and by virtual dispatch that comes back into this override. Unless a class in between overrides onContactSelected, which I still need to check, calling super.onContactSelected from here would recurse. I must confirm this before I rely on it. A test should check three things: a contact added on this screen shows up once in the multi-select view and the top bar refreshes; all three lists are editable and route introduction clicks to this fragment; and the result intent still carries "select_input_text", plus "select_range" when a range is set.